Metric type codes are spread through the agent as bare integers such as 385, 17, 18, 21, 8194 and 15. A reader cannot tell what each one means, and they are easy to mistype. Each check and call site should refer to the type by a readable name, and behaviour must stay exactly the same.

In IsengardServerConnectionManager, isSpecialCaseTimeslice compares val.getType() against the literal 385. Nothing at that spot says that 385 is the integer aggregating fluctuating counter type. The same problem appears in the data accumulator factory, the constant accumulators, ErrorFeature and the metric pool. There the literals 17, 18, 21, 2066, 1025, 8194, 15 and others stand for constant, duration, interval counter and unknown types. A shared set of named constants in the spec metric package lets every site point at one definition. I prefer that to adding comments next to each literal.

The named value has to equal 385 exactly, otherwise the timeslice special-casing quietly changes. It also has to stay a compile-time int so the comparison behaves the same. Any literal I miss keeps working, so I should probably search the remaining files for stray type numbers. A test should pin each constant to its old numeric value, and should confirm that isSpecialCaseTimeslice is still true only for type 385.